The river patrol tests repeat the same setup to open the patrol screen. One place does it inside the helper that also starts the location service and feeds GPS fixes. The test that checks starting a patrol before the first fix copies the login and bundle code (小清河, 历下段, AA1010, rvlength 216) and builds the activity by hand. If the way the map menu 201 opens the screen changes, both copies have to be edited and can drift apart. There should be a single shared way to open the screen without any GPS fix, used by every test that needs it.

Right now openPatrol logs in as hz_lixia, builds the bundle with title, hdmc, rvcode, hdbm and rvlength, and sets up RiverwayInspectionActivity. It then creates the LocationService by hand, because Robolectric only records the service start. Last, it passes four GPS fixes a little apart in longitude so the client forwards one. startingBeforeTheFirstFixAsksToWait needs the screen in its state before any fix, so it cannot call openPatrol. It repeats the login and bundle lines and builds the activity itself. That copy is the only reason these two tests could end up opening the screen differently.

I want to split openPatrol along the line between opening the screen and feeding the location. I'll pull out a method that opens the screen with no service run. openPatrol calls it, then creates the service and sends the fixes as before. The no-fix test uses the same method. The other option is a flag on openPatrol to skip the GPS part, but that blurs what the method name promises. Two plainly named entry points read better at the call sites. The new method doesn't touch the service field, so I can make it static. Whether that matters depends on whether loginAs is static in JobTest, which I need to check before I write it that way.

Nothing about behaviour should change. openPatrol must still return the same activity after the service is created and the four fixes are sent. The no-fix test must still see a screen with no fix when it clicks tv_start, and it keeps its check on the task count and its handling of the mobile-data (流量) dialog. No new test is needed. Success is the existing RiverPatrolTest tests passing unchanged. EventReportTest gets the same kind of cleanup for its repeated photo-picking setup.